When a background thread prints to System.out or System.err, the console widget is touched from a thread other than the UI thread. SWT rejects that, so the output never shows. The console should display whatever any thread prints, in order, without errors.

ConsolaControl wraps the Text widget in an OutputStream. Both write overloads call text.append right away on whichever thread is printing. The scroll-to-bottom is the only step already posted through asyncExec. SWT lets only the display thread touch a widget, so a print from a worker thread throws or is lost. The fix is to post the append itself through text.getDisplay().asyncExec, the same way the scroll is posted. I prefer asyncExec to syncExec: syncExec would block the printer and could deadlock if the UI thread is itself waiting on that worker. asyncExec runnables run in the order they are posted, so each append lands before the scroll queued after it.

The early isDisposed check stays. It is repeated inside each runnable, because the widget may be disposed before the queued work runs. In the byte[] overload, the String has to be decoded before the runnable is posted, because the caller may reuse the buffer. The single-byte overload captures b the same way. A test should create the control, print from a separate thread, join it, pump the display until it is idle, and assert that the Text holds exactly that output.